Filtering the student list writes the list the adapter displays from a background thread, while the RecyclerView may be reading that same list on the main thread. The shown list should change only when results are published on the main thread, avoiding mismatched counts or crashes during searches.

Right now `performFiltering` assigns `mFilteredList` directly. For an empty query it sets it to `mList`, and otherwise to a freshly built list of lowercased-name matches. It then hands that same field back in `FilterResults`. Because `performFiltering` runs off the main thread, the adapter's backing list can change under a layout pass before any notify call. `getItemCount` and `onBindViewHolder` could then disagree. I'll build the result in a local `shown` list and return only that in `filterResults.values`, leaving the field untouched. `publishResults` probably already copies `results.values` into `mFilteredList` and notifies, but I still need to check that it does both, or the list would never update.

I'm also rewriting the stale comment. It claims capitalised queries find nothing. Matching only works if the caller lowercases the query, which I still need to confirm. A test should filter by a partial name and check the visible rows. It should also check that an empty query restores every student.